The root content that draws the app's boot screens cannot work cleanly with the account view model. The boot state is exposed as an untyped value, so callers have to guess at its shape. There is no observable place for an offered app update that a dialog can read and clear. A confirmed logout has no direct entry point, and the register link has no way to learn the account site's base address. Expose a typed boot state with idle, ready and failed cases, plus these pieces, in a form the root content can read directly.

Today `AccountViewModel` holds its boot status in a `MutableStateFlow<Any?>` that starts as `BootLoading` and moves to `BootReady` or `BootFailed` with a described error. It is published as `loadStateFlow`, typed `Any?`, so every observer has to check the type at runtime. Beside it sit a `pendingSwitch` flow of `Any?` and a boot response flow. `context` is private, and the public flows are plain Kotlin properties reached through getters. The root content in `app.nav2` needs typed state and direct field access, and this model gives it neither.

My plan is to type the state as `UiResult` with three cases. `Idle.INSTANCE` is the starting value and the value set on a forced reload. `Loading.INSTANCE` is set once the boot config has arrived and the site URLs are written to shared preferences. `Failed` carries a user-facing message. The naming is not obvious: per the new types' documentation, `Idle` means the root still shows its status screen and `Loading` means the main screen is drawn. I state that plainly in the KDoc so nobody reads `Loading` as "still fetching". I also need to check where `Failed` is declared and that it matches the `UiResult` interface. The flow goes out as `uiState` with `@JvmField`, and so do `context`, the boot response flows and `theme`. That lets the caller read fields instead of getters, without a separate adapter layer.

The update offer reuses the `pendingSwitch` slot. It becomes a `ci.b1_2` built through `ci.p0_2.b(null)`, and those names are unclear to me. I expose it again as `appUpdate`, a `StateFlow<AppUpdateLatest?>`, through an unchecked cast. That cast only holds if whatever the dialog writes into the slot really is an `AppUpdateLatest` or null. Anyone else writing to it would fail at the collector, not at the write, so I need to look at every writer. I also add a `started` flag that the root content sets once it has kicked off the boot load, so a recomposition does not launch the load twice.

For the API, the calls become `api.bootConfig()` and `api.logoutUser()`, and error text comes from `ErrorMessages.toUserMessage`. These renames have to land in `ApiRepository` and `ErrorMessages` at the same time, or this file won't compile. The account-switch path keeps its shape. It calls `switchAccounts.switchTo(uid)`, then launches a coroutine that logs out and calls `loadBoot(false)`. `confirm()` does that same logout and reload without switching, for the logout dialog's confirm button. Passing `force = false` keeps the current status on screen while the fetch runs instead of dropping back to `Idle`.

`accountBase()` reads the "account" entry from `getSite()` and trims trailing slashes, so the register link can append a path without producing a double slash. It returns null when boot gave no such entry. An empty string stays empty rather than becoming null, and the caller should probably treat that as absent too. As before, `CityInit.load` runs in its own coroutine, so its failures never reach the catch that sets `Failed`. The boot state can read as ready even when that step breaks, and I am not changing that here.

Tests should pin several things. The initial value of `uiState` is `Idle.INSTANCE`. A forced load resets to `Idle` before fetching, while an unforced one leaves the prior state alone. A successful fetch ends in `Loading.INSTANCE` and sets `bootResponseState`. A throwing fetch ends in `Failed` with the message from `toUserMessage`. `confirm()` calls `logoutUser` and then reloads boot. `accountBase()` strips a trailing slash and returns null when the key is missing.